The map screen is gaining a colour legend that can be shown as a full card or collapsed to a small chip, plus a result sheet. The shared composable lambda that draws these pieces still routes its three variants to the old survey screen, sub-screen and panel. It should draw the legend card, the result sheet and the legend chip, so the new map UI shows the right content.

Today ScreenLambda keeps a variant, the view model, a callback and the caller's changed flags. In every branch it forces bit 1 on with changed | 1, converts that through Q.d_2.X, and calls a composable. Variant 0 calls SurveyScreensKt.SurveyScreen, variant 1 calls SurveySubScreen, and any other value falls through to SurveyPanelsKt.SurveyPanel. The map screen now needs a legend card, a result sheet and a collapsed legend chip, so these three targets are wrong.

I keep the lambda and its dispatch shape, and I change only where each branch goes. Variant 0 goes to ApiUtils.renderCard, variant 1 to SheetScreens.renderSheet, and the default branch to ApiUtils.renderPanel. The flag handling stays identical, and the default branch still catches every value other than 0 and 1. This is lighter than writing a fresh lambda per call site, and existing callers keep their variant numbers. The three render functions must accept the same view model, callback, composer and flags, and the class comment has to describe the new targets. I still need to check whether the old survey composables have any other callers before dropping them. A test should confirm that each variant reaches its intended renderer and that the flags passed on always have bit 1 set.